The time-attendance screen, along with its history and location-permission companions, does not build or inject properly. The view models are not registered for Hilt, so the fragment cannot obtain them. Several calls also no longer match the signatures they target: the request-building use case, the either-style result helpers, and some view-model accessors. The feature should compile again and wire up through Hilt, so that clock-in/out and location lookup keep working as they do now.

TimeAttendanceViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it through the usual view-model factory. The same gap exists in TimeAttendanceHistoryViewModel and LocationPermissionViewModel, so all three get the annotation and its import. In the clock-in flow, I call createTimeAttendanceRequestUseCase with named arguments (uuid, monitoringStatus, timeAttendanceType, clockInDateTime, clockInDate). Those names no longer match the use case's parameters, which are employeeUuid, monitoringStatusType, newStatusType, currentTime and currentDate. The use case itself now fills AddAttendanceTimesRequest with employeeUuid instead of employeeId. The result helpers take fnL and fnR, not error/success or fnError/fnSuccess. I keep named arguments rather than switching to positional ones, so that a mismatch shows up at compile time and not as values silently landing in the wrong slots.

Behaviour must not move. If the use case returns null, the coroutine still returns early, skipping the send and the two state resets. The error path still goes to handleAddTimeAttendanceError and the success path to handleAddTimeAttendanceResult. Location lookup still routes to handleError or handleGetMyLocationResult. The fragment also changes: it moves to the Hilt_ base form, renames the permission loader, uses getters for the chronometer model and title, assigns the permission-screen flag directly, and reads isLocationEnabled as a property. The view-model side of those accessors probably still needs a look. A test should confirm that a null request sends nothing, and that the left and right results reach the right handlers.